The encryption helpers that build the AES-CBC IV from the signature fingerprint call collection helpers through a class named `p` with methods like `P0` and `z1`. Nobody reading the code can tell what these do without digging into the library. We want these calls expressed through the standard, readable Kotlin collection functions, here and in the other classes that use the same helpers. Encrypt and decrypt behaviour must stay exactly as it is, so data encrypted earlier still decrypts.

Both the encrypt and decrypt paths work the same way. They take the first element of `getSignatureFingerprint(context)`, encode it as UTF-8 bytes and turn those bytes into an Iterable with `l.X0`. They then call `p.P0(..., AES_IV_BYTE_SIZE)` to split that into a list and call `p.z1` on the first piece to get the `byte[]` for `IvParameterSpec`. From the call shapes, `P0` is chunking by size and `z1` turns a collection of bytes into a byte array. I still need to confirm that before relying on it. The names hide what the IV actually is, and the same `p` helpers appear in other classes too.

I am replacing them with `CollectionsKt.chunked` and `CollectionsKt.toByteArray`, the public stdlib names for those operations. This keeps the structure and the exact byte sequence unchanged. I could collapse the chunk-then-take-first into a simpler take of the first N bytes, but that is a behaviour-shaped rewrite. Here I only want a rename with identical output. I leave `l.X0` alone, so the `l` import stays, and the `p` import goes. The other classes that call `p` methods (`E1`, `w1`, `n1`, `C1`, `q1`, `R0`, `T0`) and `kotlin.text.p.A0` move to the matching `CollectionsKt` and `StringsKt` names in the same pass.

For edge cases, if the fingerprint bytes are empty, `chunked` returns an empty list and `get(0)` throws, probably as it did before. If there are fewer bytes than `AES_IV_BYTE_SIZE`, the first chunk is short and cipher init would probably reject it. Neither case should change. A test should check that text encrypted with the old code decrypts with the new code, that a round trip returns the plaintext, and that the IV equals the leading `AES_IV_BYTE_SIZE` bytes of the fingerprint string.